The confirm-dialog cart code casts each selected variant to VariantsItem before handing it to CommonUtils.putCartCount, and several other click listeners do the same. This clutters the add-to-cart paths and hides what the call actually expects. Drop the cast at these call sites while keeping cart behaviour exactly the same.

In DialogConfirmListener, both loops over activity.selectedVariants do three things for each variant whose m1_2.b count is above zero. They put its id into cartParams under "variant_id" and call CommonUtils.putCartCount with the "quantity" key. Only when that call returns 2 do they encode cartParams with toJson, log it and add it to variantJsonList. Each call passes the element through an explicit (VariantsItem) cast. That cast is probably redundant, because the element type of selectedVariants or the parameter type of putCartCount already lines up. That still needs a check before I drop it, since without that match the call would not compile.

I'm keeping the change narrow. I only remove the cast on the putCartCount argument. The casts on getId and m1_2.b stay in this file, and the return-value check against 2 stays unchanged. The same edit goes into AddToCartClickListener and OffersDialogClickListener. Related files drop the cast on m1_2.b instead. Behaviour shouldn't move, so a test should confirm that confirming with several variants still yields one JSON entry per variant with a positive count where putCartCount returns 2. It should also check that variants with a zero count are skipped.